Code outside SoftphoneStateManager, in the same module, cannot reach its app-state repository or its logger, because both are private. Widen their visibility to module scope so that collaborators can reuse the manager's app-state access and log through the same Domain/Calls logger. Keep them hidden from other modules.

SoftphoneStateManager is an internal class built from a Context, a network repository, an app-state repository and an app-config repository. It keeps appStateRepository as a private constructor property. It also keeps a private logger made lazily with lazyLogger for AppSoftwareLevel.Domain and AppFeature.User.Calls. Because both are private, any helper or extension in the module that works alongside the manager has to take its own repository and build its own logger. That duplicates wiring and splits the log tagging. The class itself is already internal, so making these two members internal exposes nothing outside the module.

I could make them public, but on an internal class that adds nothing and reads misleadingly. I could also pass them explicitly to each caller, but that spreads the constructor wiring around. Internal is the smallest step that works. The other members, including the network and config repositories and the Disposable observers, stay private.

Nothing changes at runtime. Tests only need to confirm that same-module callers compile against the newly internal members. Which callers come to use them still needs a look.